Several Robolectric test classes borrow helper methods from other test classes. QR_CodeReceivablesActivity0Test, for example, calls MainActivityTest.get to query the backend and MainActivityTest.view to find a view inside MainFragment0. This couples test classes to one another. A test can break, or fail to compile, because of a change in an unrelated test. The helpers also carry awkward signatures, such as an activity argument and a separate query string. The shared helpers should live in one common place that every test uses. No test class should import another test class.

Right now this test reads TodayTxNumber before and after a payment by calling MainActivityTest.get(qr, "/HomePage/HomeRefresh", ""). It checks the account book through MainActivityTest.get(shown, path, query), and it opens the fixed code via MainActivityTest.view(home, MainFragment0.class, R.id.paymentCode_linear). The activity argument is passed to get, but the backend call probably does not depend on which activity it came from. The query travels as a separate string. The only reason this class imports MainActivityTest is to reach those helpers.

The same pattern appears elsewhere. SmallOpen1Test reaches into OpenBusinessActivityTest.choose and has private pick and clickText helpers. ReceivablesActivityTest also uses MainActivityTest.get and view. So I am moving get, view, showing, pick, clickText and a camera-permission grant onto AppDriver. It already hosts logIn, follow, click, type and await. The alternative would be to keep the helpers in MainActivityTest and make them public. That keeps the test-to-test dependency I am trying to remove. It also leaves the odd get signature in place. For get, I am folding the query into the path, as in "/Transaction/NewStoreAccountListBook?StoreId=1&...", and dropping the activity parameter. I need to confirm that AppDriver.get sends the same request and still parses the JSON object the old helper returned. An empty query should simply mean no "?" at all.

This file only needs its call sites rewritten and the MainActivityTest import dropped. The MainFragment0 import stays, since it is still passed to view. The tests themselves pin the behaviour: the TodayTxNumber count must still go up by exactly one after paying, and the book query must still contain the 支付宝收款 entry. If AppDriver.get built its URL wrongly, those assertions would fail. MainActivityTest and the other tests should then stop carrying their own copies of these helpers.